In the add-driver list, the phone field's row view holder adds a fresh text watcher on every bind and never removes the old ones. When rows are recycled, one edit fires stale watchers from earlier binds, which may write to the wrong item's data. Each bind should leave exactly one active watcher, tied to the current item.

Right now AddDriverEditViewHolder's bind sets phoneEdit's text from data.getPhone() and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes anything, so a recycled holder piles up watchers, one per bind. Each probably captures the data and position of its own bind. So typing in a reused row runs afterTextChanged for every earlier item too, and may overwrite their phone values. The only thing that stops the current setText from firing its own watcher is that the watcher is added after it. The older watchers still fire on that setText, because they are still attached.

The fix is to keep the current watcher in a field, phoneWatcher. Before setText I remove it, and after setText I add the new one and store it. Then setText fires no watcher at all, and only one is ever attached. On the first bind the field is null, so removeTextChangedListener gets null; that probably just finds nothing to remove, but it is worth checking that it does not throw. I could instead make one watcher in the constructor that reads a current-data field. That is a bigger change, though, and the closure style in the listener body stays as it is. I also update the comment above the add call. A test should bind one holder to two items in a row, type once, and check that only the second item's phone changes, and that setText during bind changes no data.